The open-book code hands books to Wps through a field called `mmbook` and a parameter called `book2`. These names say nothing about what they hold. Someone reading the Wps status and download handlers cannot tell that the field is the book most recently opened or sent to Wps, and the reading-time report is built from it. I'd like the field and the parameter to have names that say what they are. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder names across the action classes.

`OpenBookAction` keeps a `Book` in the field `mmbook`. It is set in two places: in the open-book handler when `event.book` is non-null, and at the top of `openFile2Wps`, which takes the book as a parameter named `book2`. It is read in two handlers. The `WpsStatusEvent` handler passes its name and id to `ReadTimeStat.reportReadTime` together with `startReadTime` and `mClsFrom`. The `WpsDownloadEvent` handler passes it back into `openFile2Wps` when `Wpspath` is set. So the field really means "the last book opened or sent to Wps", and the Javadoc on the status handler already describes it as the last book sent to Wps. The name is the only thing hiding that.

I'll rename the field to `lastOpenedBook`, which matches the Javadoc, and the parameter to `book`. I'll also update the Javadoc to point at the new field name. I'm not changing the wider design, for example passing the book inside `WpsStatusEvent` instead of keeping it in a field. That would change behaviour and the event classes, and this task is only about naming. One thing stays as it is: the status handler dereferences the field without a null check. If a `WpsStatusEvent` arrives before any book has been opened, it will still fail exactly as it does now. That deserves its own look later, not a fix slipped into a rename.

Everything involved is private to this class, so no callers elsewhere need to change. I should still search the project for any reflective or string-based reference to `mmbook`, which would probably be unusual. The same kind of rename is happening in the import, order and my-page classes, so this fits with them. No logic changes, so a compile and the existing tests should be enough. If a test exists or is added, it should check that a successful `WpsStatusEvent` reports the name and id of the book last passed to `openFile2Wps`.